The HTML helpers in TextViewUtil decide which fromHtml overload to call by comparing the SDK version against a bare 24. That magic number hides which Android release matters. The check should read as the named release, with the same runtime behavior on every device.

Today both setHtml and toHtmlSpanned compare Build.VERSION.SDK_INT against the literal 24. At or above it they call Html.fromHtml with FROM_HTML_MODE_COMPACT, and below it they fall back to the single-argument overload. The comment inside setHtml has to explain that 24 is the level that added the flags overload. A reader has to already know that 24 means Nougat, and a typo in the number would not stand out. Build.VERSION_CODES.N is the constant for that level and is what lint and IDE quick-fixes expect. Using it keeps the comparison identical, still >=, so devices on exactly API 24 still get the flags overload.

I am not adding a shared helper or switching to HtmlCompat. That would change the dependency surface, and this task is only about readability. Both methods should use the same constant so they cannot drift apart. The same literal probably appears elsewhere in the project and still needs a look. There is no behavior change to test beyond confirming the build still compiles against the same minimum SDK.